The action loading code, this batch loader among it, still builds on an in-house reactive layer under app.reactive. That layer is being dropped in favour of RxJava. This loader and its neighbours need to compile and behave the same on RxJava, against the action registry's current factory API.

Today BatchActionLoader takes each requested ActionType and looks it up in the registry, skipping types that have no factory. It streams the factories through Observable2.fromIterable and flatMaps each one into fetchBatchFor. Per the comment, a failing factory there yields an empty list rather than an error. Observable2 and ObservableSource come from app.reactive, and the factory is read as a property typed plain ActionFactory. The registry entry now exposes the factory through getFactory(), and ActionFactory is generic, so both references break along with the reactive types.

I'll import io.reactivex.Observable aliased as Observable2, plus io.reactivex.ObservableSource. Aliasing keeps every call site untouched, which beats renaming usages across many files. Lookups switch to getFactory(), and the parameter becomes ActionFactory<*> because this code doesn't care about the concrete action type. The sibling ActionLoader and ActionUpdates need the same treatment, as do the other app.reactive users. A test should pin down three things: unknown types are skipped, results still come back per factory, and a throwing factory still gives an empty list under RxJava.